Two bugs affect orders. After opening the Orders tab and then tapping Home, the home tab's content should still be visible, and switching back to Orders should still show both orders with their status and totals. Separately, downloading inspection sheets should show the "质检单下载完成" toast once the files are saved, even though the download runs off the main thread.

OrderFragment.setContentView clears the container it is given before inflating its own layout. I suspect that container is shared with the other tabs, so opening Orders probably wipes the home fragment's views. I will drop that clearing and not add a different workaround in the tab host. In the orders test I am replacing the ordersTab() helper with explicit steps: start HomeActivity, open tab_order, wait until both "1002" and "1001" appear, tap tab_home, and assert that the fragment tagged "tab0" has a view that isShown(). Then I reopen Orders and check the existing order texts. That way a blank home tab or an empty list after switching back fails the test.

ToastAlone.showToast currently builds and shows the Toast on whatever thread calls it, and the download thread is one such caller. I will wrap the body in activity.runOnUiThread and keep the reuse of the single toast. The download test will wait for the latest toast to read "质检单下载完成" before it checks that the DCIM/Camera/阿莫西林胶囊 folder contains files.